In the handheld file views, the lesson bundle actions (new lesson bundle, create bundle from selection, add to bundle, package bundle) can still appear enabled, though they make no sense for handheld files. They should always be disabled whenever one of these views supplies action states.

HHParentTreeTable builds an actionStates map whenever it reports which actions are available. It sets up-level, new folder and save-to-handheld from its own predicates. It also turns off sendToClass in the networked classroom edition. It says nothing about the lesson bundle actions, so they probably keep whatever state another view last gave them. Lesson bundles belong to local content, not to a handheld file tree, so these actions should never fire from here.

The simplest fix is to put Boolean.FALSE into the map for action.myfiles.newLB, action.myfiles.contentPane.createLessonBundleFromSelected, action.myfiles.addToLB and action.myfiles.packageLB. There is no point adding predicate methods, because the answer never depends on the selection. HHTreeTable needs the same four entries so both handheld views agree. A test should check that all four keys come back false from each view, with or without a selection and whether or not a handheld is connected.